The TEC forwarding service and the event handlers take an `RBMsg` annotation but quietly assume it is always a `LocalizedText`. Any other `RBMsg` implementation makes tracing, or reading the key, file and parameters, fail with a `ClassCastException`. Because of this, callers cannot pass their own message types even though the signatures say they may.

Please make these paths work with any `RBMsg`. A null annotation should still be handled as it is today. For existing `LocalizedText` callers, the trace output and the forwarded key, file and parameters must stay exactly the same.

In `TECForwardService`, whenever `annotation` is non-null, the code casts it to `LocalizedText`. It does this in two kinds of places. The first is the trace blocks, which log "annotation: RB(file:key): " followed by the display string in `Locale.US`. The second is the setup blocks, which copy `getKey()`, `getFile()` and `getParmeters()` into the locals `key`, `file` and `parms` before forwarding. One trace block even carries a comment saying the cast assumes every `RBMsg` is a `LocalizedText`. The parameter type is `RBMsg`, so nothing enforces that assumption. An annotation of any other type gets past the null check and then fails at the cast.

The root cause is that the file, key and parameter accessors are reached through the concrete class rather than through the interface the code is written against. `EventTec`, `EventLog`, `EventExec`, `EventSNMP` and `EventMail` repeat the same cast pattern for the same fields. So the fix belongs at the type level, not in one class.

The approach I want is for `RBMsg` itself to expose `getFile`, `getKey` and `getParmeters`, so every call site can use the annotation directly. I am keeping the unusual `getParmeters` spelling, because renaming it would ripple into every implementation. Once the interface has these methods, the casts go away, and so does the `LocalizedText` import in each of these files. `LocalizedText` still has to provide the methods, and any other `RBMsg` implementations in the project will need them too; I still need to check which those are.

I considered a more local fix: guard each site with an `instanceof LocalizedText` check and fall back to empty strings or a null `parms`. I rejected it. It would spread the same branch over more than a dozen places in this class alone. It would also quietly lose the file and key for other message types, and `EventLog` stores exactly those values in its `GenericEventlog` record.

The edge cases mostly stay as they are. The null check in front of each trace and setup block is unchanged. In `EventLog` the null case still yields empty strings for `rbName` and `rbKey`. The display string is still rendered in `Locale.US`. For a `LocalizedText` annotation, the traced text and the forwarded values should come out identical, as long as its existing methods become the interface implementations.

In the touched handlers I am also removing the comments that described the cast rule, since they would no longer be true. A few small cleanups ride along in the same files:
- In `EventTec`, the default switch string is built from plain int concatenation rather than boxed `Integer` casts; it produces the same "1-7.0".
- In `EventMail`, the bundle variable is renamed to `eventResources`, because it loads the "event" bundle.

For tests, I want three things pinned down:
- A minimal `RBMsg` implementation that is not a `LocalizedText` can be passed through the `TECForwardService` entry points and the event handlers' `notify` methods with level-4 tracing on, without any exception.
- The key, file and parameters seen downstream come from that object.
- A `LocalizedText` annotation produces the same trace lines and `EventLog` record fields as before.